The accessor names for the lock-capabilities sync state are misleading. The per-lock "synced" flag and the app-wide flag read as if they recorded something other than what they do. The names should say what each flag means, without changing when either flag is set.

During lock sync, DatabaseSyncService sets the capabilities on the updated lock. It then marks the per-lock sync state through syncStatePreferences with the key from PreferenceKeys.getLockCapabilitiesSynced(). As the comment says, that happens even when capabilities is null. Only for a non-null result does it call AppPreferences.setHasLockCapabilities(true). That name suggests a statement about the lock's features, when it really records that capabilities were synced. I am renaming both accessors, to getHasSyncedLockCapabilities and setLockCapsSynced, rather than keeping the old names as aliases, so there is one name per flag. The ordering and the null check stay exactly as they are. Related accessor cleanup also touches the current-user check in AutoUnlockForegroundService.

Every other caller of the old names in PreferenceKeys and AppPreferences probably needs updating too. I also need to confirm that the stored preference key strings are unchanged. If they change, existing installs would lose the saved flags and would have to re-sync. A test should pin down two cases. When capabilities is null, the per-lock flag becomes true and the app-wide flag stays untouched. When capabilities is non-null, both are set and the lock is still saved.